When two threads ask the RetrofitClient for its Retrofit instance at the same time on first use, each can build its own instance, one overwriting the other. The lazily built Retrofit should be created exactly once and shared by every caller.

The getter checks `retrofit == null` outside the lock. It then enters `synchronized (RetrofitClient.class)` but builds a new Retrofit unconditionally. Two threads can both see null, queue on the lock, and each assign a fresh instance in turn. The field is also a plain field, so one thread may not see another's write, and it could read a reference before the object is fully published.

I'd keep the lazy, build-on-first-use behaviour and the class-level lock, and make it proper double-checked locking. That means marking the field `volatile` and checking for null again inside the synchronized block before building. Synchronizing the whole getter would also work, but it takes the lock on every call. A holder-class idiom doesn't fit, because the instance is built per RetrofitClient object. The builder arguments stay as they are: `ApiConfig.BASE_URL` and the shared client from `HttpClientProvider`. A test should call the getter from several threads at once and assert that they all get the same instance.